When the audio player is already running and a lesson is chosen somewhere else, for example from the member centre's lesson rows or from the member offer page, the player comes back to the front but keeps playing the old track. The choice is lost.

Such a pick should behave exactly like choosing that lesson from the player's own track list. It should switch tracks and honour the lesson's audition flag. Coming back to the player without naming a lesson, as the floating window and the member page's back do, should still leave playback as it is.

The player runs as a single instance, so a later start with a "voiceId" extra reaches the running activity through onNewIntent. Nothing there acts on it today, so the new lesson is never selected. All the selection logic lives inline in the menu dialog's matches() callback. That callback handles a few things. It refuses a non-audition track in audition mode, dismissing the dialog and showing the purchase toast. It reports the current play unless playIndex is the first or last entry of voiceList. It calls resetAccumulativePlayValue(), and it asks audioService to selectTrack(pos + 1), because pos is a resList index.

I want an external pick to follow the same path rather than a second copy of it, so I'll move that body into a private pickVoice(data, pos) method. The dialog callback and a new onNewIntent override will both call it. Once the method can run without the dialog ever being opened, menuDialog may still be null, so both dismiss() calls need a null check.

In onNewIntent I only act when the intent has "voiceId". That keeps a bare launch() leaving playback untouched. I set auditionMode from the "isAudition" extra, defaulting to false, and then scan resList for the entry whose getVoiceId() matches, passing its index so the pos + 1 mapping stays correct. If no entry matches, no track is selected, though auditionMode has already been set. Voice ids are probably unique, so the scan won't select twice.

Tests should cover three cases. Returning from the member centre and tapping a lesson row should change the player's title to that lesson. A trial pick from the offer page, for a lesson the list marks as members-only, should produce the purchase toast instead of switching. launch() without a voiceId should still just bring the player back.